The Koin module that builds CameraManager, GalleryManager and ImageShareManagerImpl passes a Context argument named `applicationContext`. Those classes are being changed to take a parameter named `context`. The module has to use the new name so the project keeps compiling and the managers are still built correctly.

Right now `raptorPresentationModule` creates the camera and gallery `PhotoSourceManager` singletons under the `PhotoSourceType.CAMERA_MANAGER` and `GALLERY_MANAGER` qualifiers. It also builds `ImageShareManagerImpl`. All three calls use named arguments, and the Context goes in as `applicationContext = get()`. The constructors are being changed so that parameter is called `context`, probably because callers will not always supply an application context. Named arguments bind by name, so the old calls will no longer compile until I rename the argument at each call site.

This change only renames the argument. Each call still resolves the Context with `get()`, and the `permissionManager` and named manager injections stay as they are. I still need to check other places that construct these classes, such as tests, previews or other modules, and rename the argument there too. The best test is a Koin module check, or simply resolving all three definitions, to confirm the graph still resolves.